Probe onboarding maps the tick of the one-second connected-readiness delay to the probe readiness. To do that it builds the router's shared presenter function, which also holds many unrelated presenter, view and scope behaviours picked by a kind number. Onboarding should do this mapping with code in its own package and no longer depend on that router class. Behaviour must stay exactly the same.

Today ProbeReadinessHandler, on the connected state, starts Observable.timer for one second on the computation scheduler. It maps the timer through a ConsumerAdapter that wraps app.router.PresenterFunction built with the readiness and kind 10. That case checks the Long tick is not null, ignores its value, and casts owner back to ProbeReadiness. Every other kind in PresenterFunction casts owner, and usually the argument, to its own unrelated types, so onboarding is tied to a large class it uses for one branch. I'll move case 10 unchanged into a small Function1 in app.probe.onboarding. It keeps the same owner and kind shape, so the call site in ProbeReadinessHandler only swaps the constructor. Any other kind throws IllegalArgumentException instead of reaching unrelated logic. I'm not rewriting the timer as a plain lambda, because keeping the same Lambda type keeps the ConsumerAdapter wrapping as it is.

In PresenterFunction I delete case 10, drop the ProbeReadiness import, and note in the class comment where kind 10 now lives. I still need to search for any other place that builds PresenterFunction with kind 10. After the move, that call would probably fall to the default branch. The same extraction pattern applies to the EULA-accepted opcode 17 in OperatorDispatcher, which is handled alongside this one. A test should check that kind 10 returns the identical readiness instance for any tick, that a null tick fails the not-null check, and that an unknown kind throws.